Several names in the start-menu canvas describe something other than what the code does, which makes the screen hard to follow and easy to break. The constructor flag reads as an exit option but picks between the intro animation and the plain menu. The title array holds help-page headings, not menu entries. The text-drawing flag reads as a background switch but governs the scrolling and scroll-bar path. The key handler's "fade out" call only marks the menu as opened. Names should match behaviour, with no change to what the screen does.

The constructor takes a boolean named canExit and hands it through initScreen to setupState. There, true sets screenState to 1 and starts slideOffset and barHeight at 120. The doc comment already says the flag chooses between the intro animation (state 1) and the plain menu (state 2). Nothing about exiting depends on it, so the name misleads anyone constructing the canvas. I am renaming it withIntro at all three levels so the parameter reads the same from constructor to setupState. Callers in other files pass the value by position, so they need no edit. Their arguments still deserve a look, though, in case one was written on the false idea that the flag allows exiting.

The array menuTitles holds "游戏简介", "游戏说明" and "操作说明". It is indexed by textIndex next to helpTexts, and paint draws it as the heading over the black help screen, with the two arrow halves positioned from its measured width. These are help-page titles, so helpTitles pairs clearly with helpTexts. I am updating all three uses in paint: the drawString call and the two measureWidth calls that place the arrows. A missed use would not compile, so the risk is low.

In drawScrollingText the last parameter is drawBackground. The code under it does nothing to a background. It first checks whether wrappedLines.length times (font height plus lineSpacing) is at most height. If so, per its comment, it draws from y with no scrolling and no scroll bar. So the flag probably switches on the scroll-bar-aware path. I am calling it isShowScrollBar. I had thought about splitting the method or turning the flag into two methods, but this is a naming fix and the body should stay as it is. The early return stays in place unchanged: when height is not more than one line plus spacing, the method prints a message and draws nothing. The method is private static, so every call site is in this class, and they keep passing the same boolean in the same position.

In the wrapping routine the local Vector vt becomes lineList. It collects one StringBuffer per wrapped line, which is then copied into wrappedLines through toString. The loop logic stays as it is. That covers the index increment when the line still fits, the append at the end of the text, and the deleteCharAt-then-add when a character overflows maxWidth.

In keyPressed, state 1 ignores keys until logoY equals 27 and then calls startFadeOut. That method only sets menuOpened to true. Any fade is probably driven elsewhere by that flag in the run loop. The method name suggests it starts an animation itself, which it does not. I am renaming it openMenu to state what it actually does. It is private, so keyPressed is the only caller to update.

No behaviour is meant to change, so a test should pin down equivalence. Building the canvas with true should give screenState 1, and with false the plain-menu state. In state 1 a key press should set menuOpened only once logoY is 27. Help headings and arrows should draw at the same positions for each textIndex. The wrapping routine should return the same lines as before for the help texts at the width in use.